In the word search screen, every word tap loads a new sound clip into the SoundPool. The clip from the previous tap is never freed, and the pool itself is never released when the screen closes. Long sessions therefore pile up decoded audio. Sounds should be freed once they are no longer needed.

Each time a word is picked in SearchWord, the code looks up its raw resource. If the resource exists, it calls soundPool.load and stores the new id in soundId. The previously loaded sample stays in the pool, so every tap adds another decoded clip. When the activity is destroyed, nothing releases the pool. I will call soundPool.unload(soundId) just before loading the next clip. Only one word's sound is ever playable, so keeping older samples gains nothing. I could release and rebuild the whole pool on each tap, but that costs far more than unloading one sample.

Edge cases: on the first tap, soundId probably still holds its default, which needs a look. Unloading an unknown id should just return false. I will also override onDestroy to call soundPool.release(), matching the other activities. A test should check that repeated taps keep only one loaded sample and that destroying the activity releases the pool without throwing.